The search screen's view model is hard to maintain because its fields, its constructor and its event wiring use library types with unclear short names instead of the standard AndroidX lifecycle and RxJava types. Nobody can easily tell what the query pipeline does or change it safely. I want this class written against the normal public APIs (lifecycle owner, live data, subjects, schedulers, observables), matching how the other screen view models are being brought over. Search must behave exactly as it does now: debounced typed queries, short-query filtering, no repeated searches, and the same adapter event handling.

Today SearchViewModel keeps its query text in a holder of type c1.j_2, takes its host as c1.f_2, and pushes typed text into yd.a_2 through a method called c. Each of the three adapters (hot keywords, history, suggestions) exposes a bindEvents stream. That stream is moved onto an io scheduler with h, observed on the main thread with d, and consumed by an od.e_2 observer built from two SearchCallback cases plus default complete and subscribe actions. Each observer is then registered with disposables.b. The query pipeline is built by hand from qd.b_2, qd.d_2 and qd.c_2 with an identity key function. Reading it, that is a debounce of 800 ms on the computation scheduler, then a filter through SearchCallback case 4, then a suppression of consecutive duplicates, then the same io and main-thread hop.

Nothing here is broken at runtime. The problem is that nobody can read or extend it. Cart, sign-in and category view models are moving to MutableLiveData, LifecycleOwner, Single, Observable, Schedulers and AndroidSchedulers, so this class should use the same vocabulary. I will map each piece to its plain equivalent rather than write a thin wrapper that keeps the old names. A wrapper would keep the unclear types alive and leave two styles side by side in the same package.

The mapping is direct. The holder becomes MutableLiveData, with i and d becoming setValue and getValue. The subject becomes PublishSubject with onNext, and the host becomes LifecycleOwner. The text-change interface becomes TextViewBindingAdapter.OnTextChanged, whose onTextChanged signature already matches the existing method. For the adapters I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the two SearchCallback consumers, which gives the same default complete and subscribe behaviour. The query chain becomes debounce(800, MILLISECONDS, computation), then filter, then distinctUntilChanged(). The old comparison was an identity key plus an equality check, and that is exactly what distinctUntilChanged does for strings.

Several things outside this class need checking. The adapter stream is reached as eventSubject, as the cart view model already does, so the adapter class has to expose that name. The disposables container is used as cart.add, so ScreenViewModel probably needs that field to be a CompositeDisposable, and I should confirm the name. SearchCallback must implement RxJava's Consumer for the event and error cases and Predicate for case 4. Otherwise the subscribe and filter calls will not compile. Any caller that passes the host or reads queryText may also need updating.

Some edge cases stay as they are and I should not accidentally change them. The constructor feeds a non-empty starting query through the same subject, so it still goes through the debounce and the under-two-characters filter. onTextChanged trims before emitting. scheduleDelayedUpdate clears the passed product list when queryText's value is shorter than 2, and it still dereferences getValue() without a null check, just as it did with d(). setValue requires the main thread, so the view model should still be built there. subscribeOn(io) on a subject that is emitted to directly adds little, but I will keep it so that threading stays identical.

A test should pin down the visible behaviour. Using a test scheduler installed through the RxJava plugins for computation and io, it should check four things. Rapid inputs within 800 ms produce one search. A trimmed query under two characters never reaches case 5. The same query entered twice in a row searches only once. A non-empty initial query is searched after the debounce. It should also check that each adapter's events reach the matching SearchCallback case, and that disposing the container stops further deliveries.